Views built on the toolbar model can only ever show the pages of their property panels. Some views need to show something else in that area, such as a message or a different panel, and then go back to the pages. This should work without leaving the wrong component on screen when new panels are loaded.

At present, setting the panels clears modified, empties pages and then rebuilds them, calling refreshLayout. The pages container is the only thing the view shows, so a subclass has no supported way to put another component in its place. My plan is a protected setContent(Component) that shows the given component in the center of the view's BorderLayout, or pages again when passed null. It swaps only when the view does not already hold exactly that one component, and then calls refreshLayout either way. A subclass could call removeAll and add directly, but then each one would duplicate the check and the layout refresh.

Loading new panels has to go back to the pages. Otherwise an override set for the old panels would stay on screen, so I call setContent(null) right after pages.removeAll(). Passing the same component twice must not re-add it. Tests should check that null brings back pages, that a custom component replaces pages and is the only child, and that setting panels restores pages.